The Token class in com.soldanex.reporting is indented with tabs, while the project's style is four spaces, and its sibling reporting and site-manager classes are moving to that style too. Reindent it so the code base reads consistently and diffs stay clean, with no change in behaviour.

Token holds either a script or a constant text. Its static decode calls ReportDefUtil.isFormula, and when the value is a formula it strips the leading "TG_{" and the trailing character to keep the script. Otherwise the value becomes the text. FormulaEvaluator reads the token through the package-private getScript and getText. The only issue is that the file is indented with tabs, and classes such as FormulaEvaluator, ReportDefUtil, Section and DomSection are being moved to four-space indentation in the same sweep.

I will turn every tab level into four spaces, including the Javadoc on getScript. Every token stays as it is: the substring bounds, the null handling, the visibility of the getters and the single-statement if without braces. Running a formatter with wider rules is tempting, but it could add braces or reflow lines and so mix real changes into a whitespace pass. Because behaviour does not move, existing tests of decode and evaluation should pass as they are. The only thing worth confirming is that the whitespace-insensitive comparison comes out empty.